When a language is picked in Settings, it is saved and Home restarts, but the screens still show the device language. It should show up in every screen once Home restarts, and also whenever the app is launched later with that language saved.

Today BaseActivity only handles the status bar colour, the VIP screen picked by remote-config group, and notification deep links. It never touches the locale. Settings stores the choice through PrefUtils.setLanguageSelect and then restarts HomeActivity. Whatever wraps the context at the Application level does not reach an Activity's own resources, so layouts inflated by a screen still resolve strings in the device language. The fix belongs in the one class every screen extends. I will override attachBaseContext there and pass up a context localized with the saved preference, using ImageUtils2.parseLocale and ImageUtils2.localizedContext. That covers all screens at once, instead of each activity setting its configuration on its own, or recreating after inflation.

The preference can be "default". parseLocale probably needs to map that to the system locale, which I still need to check. PrefUtils has to be readable from the raw base context before the activity is set up. The Settings test should choose German, follow the restart intent into HomeActivity, and check both the resources' locale and a string that differs from English, such as the editor button reading "Bearbeiten". "Collage" is the same word in both languages, so it can't tell them apart. A second test should start Home with "de" already saved.